Our dagger-android injection modules, such as the one for AlarmReceiver, declare their subcomponents and factories against a home-grown SubcomponentBuilder type rather than dagger.android's own injector contract. Each subcomponent and its factory should use the library's standard AndroidInjector types instead, so that they plug into dagger-android's injection machinery the way the library expects.

Today AlarmReceiverModule binds its AlarmReceiverSubcomponentFactory under the wildcard type SubcomponentBuilder.AndroidInjectorBuilder<?>. The subcomponent extends SubcomponentBuilder<AlarmReceiver>, and its @Subcomponent.Factory extends the nested AndroidInjectorBuilder. So the subcomponent is exposed only through this custom pair of types. Anything that looks for dagger.android's contract will not recognise it, probably including a DispatchingAndroidInjector or a keyed multibinding. I could redefine SubcomponentBuilder so it extends the library types. Swapping straight to AndroidInjector<AlarmReceiver> and AndroidInjector.Factory<AlarmReceiver> is simpler and removes an indirection nobody needs.

The same swap has to happen in every sibling module, including QUpServiceModule, UpdateActivityModule, WithDrawModule, CreditWalletModule and SettingFragmentModule. Each also needs the import, and any javadoc that names AndroidInjectorBuilder should be updated. I also need to look at any code that still refers to SubcomponentBuilder and decide whether that type can go. A test should check that each subcomponent's factory is resolvable as AndroidInjector.Factory and can inject its target, starting with AlarmReceiver.